The abstract Apollo refresher names its private binding helper after dynamic thread pool properties, yet it binds whatever class subclasses return from bindableClass(). The misleading name confuses anyone extending the refresher for other property types, so it should be named for what it actually does.

ApolloRefresher is abstract. On a config change it turns the new value into a map through getChangedConfigProperties, passes that map to a private helper called bindDynamicThreadPoolProperties, and then publishes the event from publishEvent(). The helper wraps the map in a MapConfigurationPropertySource, builds a Binder, and resolves the target type from bindableClass(). Nothing in it is specific to thread pools. The target comes entirely from the subclass, so the name describes one subclass's use case and not the base class. Its Javadoc already says "重新绑定属性" (rebind properties), so I'm renaming the method rebindProperties to match the comment and the generic role.

Because the method is private, the only caller is in the same class, and renaming it and that one call site covers everything. Subclasses can't see it. Behaviour stays the same: the blank-text-gives-empty-map path and the rule that publishing happens only after a successful bind are untouched. No new test is needed. Any existing test of refresh and publish should keep passing.